The volume row on the home screen still goes through the old `app.analytics.Analytics` and `DialogHelper.loadImage` helpers and their old argument names. Other home views have moved to the shared analytics and image-loading utilities, so this holder no longer matches them. Move it over with unchanged behaviour.

Right now VolumeViewHolder imports `app.analytics.Analytics` and `app.util.DialogHelper`. It loads the thumbnail with `DialogHelper.loadImage(thumbnail, url, 0)`. It logs "TOP_VOLUME_CLICK" with `bookId`, `attributeKey` and `attributeValue`. The other home views now import `analytics.Analytics` and the `util.loadImage` extension, and they call `logEvent` with `titleId` plus a `key`/`value` pair, as RankingTitleClickListener does. This holder also has to use those names, and it probably won't compile against the moved helpers otherwise.

I'll import the `loadImage` extension and call it on the ImageView, keeping the same URL and the trailing 0. I'll keep the same event name and "volume_id" key. The value stays `getTitleId()`, which is odd because it is logged under a volume key, but that is how the code works now, so I won't change it here. A test should check that a click logs "TOP_VOLUME_CLICK" with the title id, key "volume_id", and that id as a string as the value. It should also check that binding loads the thumbnail URL into the image view.